Long-pressing a task list should still show its context menu titled with the list's name and record which list was pressed. The selection fields on the list screen were renamed, so this listener must use the new names for rename, delete and date changes to act on that list.

When a list row is long-pressed, the listener stores the row's id and position on the header screen. It then moves the cursor to that row and keeps the name from column 1 and the date from column 2. It writes these into selectedHeaderId, selectedHeaderName and selectedHeaderDate, and uses the name as the menu title. The date and time picker listeners now read and write selectedId and currentTimeMillis, and they save through header.database. The export thread also reads selectedId. So this listener has to write those same fields, plus listTitle for the name. Otherwise the pickers would merge against a stale date or update the wrong row. I rename the fields here rather than keep the old names beside the new ones, because two copies of the selection would drift apart.

selectedPosition keeps its name, and the menu items keep their ids and strings. The onContextItemSelected handlers, especially rename, probably read the name, so I still need to check they use listTitle. A test should long-press a list and check that the menu title is its name. It should then change the date and time and confirm the pressed list's id gets the merged value.